The registration screen's web view gets stuck or misbehaves when loads fail. A page that fails to load shows no error, and the spinner keeps spinning until a 60-second timeout fires. That timeout fires even after a page has finished loading, and it can still fire after the screen is gone. Errors on the app-scheme links are treated as real failures, while real page failures are ignored. A SecurityException during login or while handling a server response is only logged, leaving the user with a spinner or no feedback. The screen should clear the spinner, report real failures, and leave no stray timeout behind.

Today `RegistrationWebViewClient.onPageStarted` shows dialog 102 for non-app-scheme URLs, sets `pageLoading`, and posts `this::onLoadTimeout` on `timeoutHandler` with a 60000 ms delay. A method reference creates a new Runnable object each time. Because of that there is nothing to cancel later: `onPageFinished` clears `pageLoading` and removes the dialog, but the posted timeout stays queued and fires anyway. Every page start adds one more timeout. `onDestroy` destroys the web view but leaves the handler's queue alone, so the timeout can run against a fragment that no longer exists. `onReceivedError` only reacts when `failingUrl` starts with "intuitapp://". That is backwards. Those URLs are app hooks, and real page failures are exactly the ones it skips, leaving the spinner up until the timeout.

My fix is to hold the timeout as one final Runnable field in the client. `onPageStarted` first calls removeCallbacks on it and then posts it again, so only one timeout is ever pending. `onPageFinished` cancels it. In `onReceivedError` I flip the condition to non-app-scheme URLs. There I clear `pageLoading`, cancel the timeout and remove dialog 102 before showing the error dialog, so the user gets a clear error instead of a spinner.

The fragment currently builds the client inline in `setWebViewClient`, so `onDestroy` has no handle to it. I'll keep the client in a field and call `timeoutHandler.removeCallbacksAndMessages(null)` there. One thing needs a look: whether `onDestroy` can run without the view-setup code having run first. If it can, the new field is null and this call fails. Probably it's fine, since `registrationWebView` is already used unguarded in the same method.

The two SecurityException catches need changes too. In `doLogin` I'll remove dialog 102 and show the backend-server-error message with the "Sorry" title. The catch in `onPostRequest` currently logs and then falls through into the `case 1028` branch. That is almost certainly unintended and could show a second response's handling. So it will show the same error and return. I'm reusing the existing `showErrorByResource` and the existing string resources rather than adding new text. I'm assuming `onPostRequest` doesn't own the spinner the way `doLogin` does; I should check whether dialog 102 could still be up there.

Tests should pin down the following. Loading two pages back-to-back leaves one pending timeout. A normal finish leaves none pending. An error on an http page hides the spinner and shows the error dialog. An error on an intuitapp:// URL does nothing. Destroying the fragment during a load prevents `onLoadTimeout` from running. A SecurityException in either path surfaces the backend error dialog. For `onPostRequest`, the test should also check it does not continue into the 1028 handling.